The scroll listener on the gradient header calls `k1()` on the layout manager, a name that does not say what it returns. It also calls `ViewFader.fadeView` in a short form that no longer fits the fader's signature. The hidden title should still fade in once the list scrolls past its first item, using readable names that match the current APIs.

Right now the listener casts the RecyclerView's layout manager to `LinearLayoutManager`, reads the first item through `k1()`, and fades `owner.hiddenTitleView` whenever that value is not 0. Judging by other listeners that use the same call, `k1()` is the first visible item position. So I'll use `findFirstVisibleItemPosition()` and keep the `firstItem != 0` check exactly as it is. The cast keeps its existing behaviour: it still throws for a layout manager that is not a `LinearLayoutManager`.

The fader now takes an explicit receiver, `ViewFader.instance`, plus hidden alpha, duration, end alpha and a default mask. Other callers pass 0f, 0L, 0f with mask 28 (4|8|16) so those three take their defaults, and I'll match that here. Other call sites already have the same update. A test should check that the title fades in when the first visible position is past 0, fades out at 0, and does nothing while `trackScroll` is false.